The main screen's navigation controller is a separate holder type that is used as a navigator. Everything downstream casts it back and calls navigate or popBackStack on it, while the after-login cleanup expects yet another controller type. The doc comment even hedges that these are "very likely" the same class. I want the main screen to create and pass one real navigator, built from the context, so the whole graph shares a single type. After login, the back stack should fall back to the start route rather than being emptied.

Right now `AuthSessionUtils.screen` remembers a `ListenerHolder()` as `navController` and hands it into `MainScreenContent`. From there it flows into `PlaylistImportContent`, `DeferredActionRunnable`, `SwitchingLambda`, `LambdaDispatcher4` and `DispatchLambda4`. Each of those except `PlaylistImportContent`, which holds it in a `ListenerHolder` field, casts the value back to `ListenerHolder` before calling `navigate` or `popBackStack`. Meanwhile `AppUpdateScreen` is typed to take a `Navigator` in that slot, and `refreshAfterLogin` takes a `NavHostController`. Three types stand for one role. The header comment records this only as a guess.

My plan is to construct `Navigator(context)` in the remembered slot and retype every field, constructor parameter and cast that carried `ListenerHolder` in this role. I could keep a wrapper and adapt it at the edges, but that would keep the fiction that these are different objects. It would also leave the casts to fail at runtime whenever the other side is a real `Navigator`. The comment then states the mapping as settled rather than "very likely".

Two behaviours need care. In `refreshAfterLogin`, the old `while (popBackStack())` loop pops for as long as a pop succeeds, rather than stopping at the start route. I want it to read the graph from `backStackHolder`, return early if no graph is set yet, and pop back to `graph.startRoute` via `popIfPresent`. The "player" back action in `DispatchLambda4` should use `popBackStackIfNeeded`, so it doesn't pop past the root.

Tests should pin down three things. After login, the stack contains only the start route. A login before the graph exists does nothing. Leaving the player tab pops exactly once.

Other files that still construct or cast `ListenerHolder` in this role probably need the same retyping, and I still need to check them.